The error callbacks in the discussion follow/fans presenter, and in other presenters using the shared network callback, declare the failure response as nullable. The callback contract now treats that response as always present. These overrides need to match the contract so the project builds and failure handling keeps working.

In `DiscussFollowSubPresenter`, each anonymous `NetCallBacks` object overrides `onError` with a nullable `Response<Model<...>>?`. None of the bodies reads the response. The follow toggle always reports the fixed "网络错误" via `onChangeFollowFail`, and both list loaders call `onGetDataFail(isRefresh)`. The base callback's `onError` probably now declares a non-null parameter. In Kotlin, an override with a nullable parameter type then no longer matches the base signature, so these methods stop counting as overrides.

I could make the base parameter nullable again, but the response is probably always supplied on failure. I would rather tighten the overrides to match: declare `response` as a non-null `Response<...>` and leave the bodies alone. Behaviour stays the same because the bodies never touch the argument. The same signature change has to reach every `NetCallBacks` subclass across the presenters, including the empty-bodied `Response<Any>` handlers, or the build still fails. The project compiling is the main check. A test should confirm that a failed follow toggle still gives "网络错误" and that a failed list load still passes `isRefresh` through unchanged.